In FoodTest, the check that cherry fruit and enderite apple can be started at full hunger uses a single player shared across every eating attempt. It stops use between attempts without ever checking that eating began. The test should show that the player is actually eating after a successful start, and each attempt should begin from a clean player so one food cannot affect the next.

Right now the test builds one ServerPlayerEntity as a final field and reuses it. `startEating` sets the food level and saturation, puts a stack of two of the food in the main hand, and returns the action result. After each always-edible food succeeds, the loop calls `func_184598_c(null)` to reset use instead of asserting anything. So the test never confirms the player actually entered the eating state. It also relies on that reset to clear state left by earlier attempts, and any other state could still leak between attempts.

I'll drop the field initializer and create a fresh player from the shared world at the top of `startEating`. Every attempt then starts from a new entity, and the manual reset is no longer needed. In its place I'll assert `func_184587_cr()` is true after the SUCCESS result, which pins down that starting to eat really leaves the player using the item. The FAIL loop for ResetItem and CherryCreamItem keeps its existing assertions and now also gets a fresh player per attempt. I still need to check that no other test in the class uses `player` before calling `startEating`, because the field is now null until that first call.